The hit-event handlers in the combat behaviours are hard to read because their second lambda parameter is named `mf`, which says nothing about what it is: the entity the attack hit. One handler also calls its patch parameter `self`, while every other handler calls it `p`. The comments have to keep explaining "the hit entity mf". I want these parameters renamed so the names say what they hold, the patch parameter named the same way in every handler, and the comments brought in line. The behaviour of every attack must stay exactly the same.

Each `HitEvent` in this file takes a lambda with two parameters: the mob patch and the entity that was hit. Almost everywhere the pair is written `(p,mf)`, and in the backstep branch near the knockback handler it is `(self,mf)`. Only the two greataxe air-slash handlers use the second parameter. They check `mf instanceof LivingEntity entity` and pass it to `ExecutionHandler.entityForceExecute` together with the mob and `false`, then play `GREATAXE_DUAL_AUTO4` if the execution fails. The other handlers ignore it and work on `p.getTarget()`.

The problem is only one of naming. `mf` tells a reader nothing, so the comments have to explain it ("the hit entity mf"). The comments exist only to make up for a bad name. The `self` parameter is a second snag. In the same builder chain, the lambda just before it declares a local `Mob self = entity.getOriginal()`. That makes `self` mean a `Mob` in one place and a patch in the next, and inside the hit handler `self.getOriginal()` and `self.getTarget()` look like calls on a mob when they are calls on the patch.

I'll rename the second parameter to `hitEntity` in every `HitEvent` lambda, and rename `self` to `p` in the one handler that differs. That brings its body in line with the others: `p.getOriginal()` and `p.getTarget()`. I'll also trim the comments that mention `mf`, so they just say "the hit entity". I am choosing a rename over adding a small helper or a named handler class. The two air-slash handlers are already near copies, and a comment even points that out. Pulling them into one shared method could come later, but that changes structure, and what I want now is readability with no change in behaviour. A rename of a lambda parameter cannot change what runs, as long as it compiles to the same bindings.

The thing to watch for is name clashes. Java does not let a lambda parameter shadow a local or an enclosing lambda parameter. So if any `HitEvent` lambda sits inside a scope that already has a `hitEntity` or `p`, the rename won't compile. Several of these hit events sit in nested `.addHitEvent` calls deep inside builder chains. They already used `p` as the patch parameter and compiled, so `p` is probably free in those spots. For the handler that goes from `self` to `p`, I still need to confirm that no enclosing lambda binds `p`. The local `self` in the neighbouring lambda is in a separate lambda body, so it doesn't clash either way. The Chinese inline comments such as 击倒 and 踩击退 stay where they are.

Nothing outside this file should need to change. The `HitEvent` functional interface is unchanged, and lambda parameter names are not visible to callers. All the effect durations, amplifiers, knockback values, combo settings and the `-0.4f` transition on the AUTO4 fallback stay the same.

For checking, the build compiling cleanly is the main test, since a clash would fail there. Beyond that, a behaviour check should confirm the result is unchanged. When the greataxe air slash hits a living entity, it should still attempt the forced execution and fall back to AUTO4 only when that returns false. A non-living hit entity should still be ignored. The target-based handlers, the knockdown and the stomp knockback should apply the same effects to `getTarget()` as before.